The weather and gauge widgets each import their own copy of the data-source and refresh interfaces from different packages. Each copy uses its own method names for the same thing. The dial view should read the stored temperature and unit from the one shared preference store and follow the common widget refresh contract. That way every weather view behaves and is wired up the same way.

Today DialView imports DataSource from common and Refreshable from refresh. Its update() calls updateAngles(), which reads value and mode through settings.getValue() and settings.getMode(), and then invalidates the view only while attached. The sibling views (FunctionToggleView, TemperatureGaugeView, ForecastView) are all moving to a single data.DataSource and a widget.Refreshable, and the home pages to data.DataSource. The shared source exposes the temperature as getTemperature() and the unit as getUnit(), with the unit defaulting to "C". Refreshable's data hook is reload().

So I point both imports at the shared packages, rename update() to reload(), and switch the two getters to getTemperature() and getUnit(). Doing it this way, rather than keeping a local adapter, matches what the other views already do. The angle maths and the "C" check stay unchanged. Whatever drove update() on this view must now call reload(), and that still needs a look. Refreshable also extends TextStyleable, so whether DialView meets that interface's methods needs checking too. A test should confirm that with unit "C" and 30 the sweep stays at about 18.7, and that reload() while detached updates the fields without invalidating.